The app object holds the same things under several names. The loading indicator, the current book's info JSON and the page-opening helper each go by different names in different callbacks. Callers should all use one consistent set of names, so the forum-list callback stops referring to the old ones.

Today, once the forum list comes back with status "200", this callback stores the array in owner.app.forumList. It hides owner.app.loadingLayout and calls owner.app.openFragment with owner.app.contentInfo's "imgcover". Other callbacks refer to the same kinds of state by other names. BookCoverSaver2 hides progressView and reads currentBookJson, and the book-info callback writes to bookInfo and hides loadingView. The app now exposes a single loadingView, a single bookInfo JSON and openBookPage, so this file has to follow. Otherwise it reads a field that no longer exists, or one the book-info callback no longer fills, and imgcover comes back stale or null.

The fix is a straight rename at the call sites. The arguments, their order, the GUEST fallback and the page type all stay as they are. The caveat in the comment still holds. A bookInfo without imgcover throws before the page opens, and that exception is only logged. A test should feed a "200" response and check that the loading view is hidden. It should also check that the page opens with bookInfo's cover.